The app leaks and crashes in a few everyday paths. Each popup or open sound makes a new media player that is never freed, so the players pile up over a session. Sharing a picture to an SNS crashes when the media scanner finishes without giving back a content URI. When saving a wallpaper fails after the SD card check passes, for example because the card is full, the error dialog is given no real message. The debug memory timer also keeps running after its activity closes. These paths should free what they use, not crash, and show a proper message.

Every place that plays a short sound effect (the game-feat popup opening and closing, the popup ad dialog, and openSound) builds a fresh MediaPlayer, points it at an asset from sound/se, and plays it. On none of these paths is the player ever released. Each sound holds native decoder resources until garbage collection gets to it, and the number of live players is limited, so playing many sounds in a session can eventually stop sounds from playing at all.

I could keep one player as a field and reuse it, or move these effects to SoundPool. Either one means reworking all five call sites and changing how overlapping sounds behave. The smaller change is to keep creating a player per sound and let each one release itself once it finishes. I'll define one static OnCompletionListener that calls release on the player it receives, and set it on each player as soon as it is created, before any data source is set. Because the listener is static and only uses its argument, it holds no reference to the activity. I'll also check what the catch blocks do when opening the asset or preparing throws, because the completion callback never fires in that case.

The SNS share starts its activity from the media scanner callback and puts uri.toString() into INTENT_SNS_PICTURE_URI. The scanner can report completion with a null URI, probably when it can't index the app's own folder, and then this line throws a NullPointerException. In that case I'll fall back to a file URI built from the saved path, so the share still goes ahead with a URI that points at the same picture. I need to make sure Uri and File are imported in this class.

In saveWallPaper, errorCode starts at 0 and only gets a real string id on some branches. The existing comment admits that a failure after the mount check passes, such as a write to a full card, leaves it at 0, and showSdSaveErrorDialog is then handed 0 as a message resource. Setting the starting value to R.string.sd_faild_dialog_msg_not_available means any failure that no branch names shows that message. That is a reasonable reading for a full card, and the explicit branches still set their own codes. I'll rewrite the comment to describe this. The same method opens an asset InputStream, decodes it, and never closes it, so I'll close it straight after decoding, since it isn't needed after that.

Another part of the same cleanup sits in MemoryStatus. Its TimerTask keeps posting to the handler after the host activity finishes, so it keeps that activity alive. Its run method should check isFinishing on the context and cancel the timer when that is true.

The tests should pin down each outcome. In the SNS test, a scan completion with a null URI should still start the share activity, with INTENT_SNS_PICTURE_URI equal to Uri.fromFile of the picture. In the wallpaper test, after a successful save, I can replace the target file with a symlink to /dev/full so the write fails. saveWallPaper should then return false and the dialog should show the not-available message. For MemoryStatus, after the activity finishes and the timer has had time to tick again, a cleared label should stay empty. The release-on-completion behaviour is harder to check under the test shadows, so a direct check that the listener is set may be the most I can do there.